Several tests wait for async work the same way: each one has its own hand-rolled loop that idles the main looper and sleeps until a condition holds. This is repeated, brittle, and the limits differ from test to test. I want one shared wait with an explicit timeout, so the tests read clearly and behave the same way.

Right now this test waits for the two podcast posts with an inline loop. It runs up to 500 times while fewer than two requests are recorded. Each pass idles the main looper shadow for 20 ms and then sleeps the thread for 5 ms. If the loop runs out, it just falls through and the sort and assertions fail later, with a message that doesn't say the wait timed out. The same pattern probably appears in other tests, so I'd rather have one helper on AppHost, next to setUpDevice. It takes a condition and a timeout in milliseconds, 10000 here. Putting it there keeps the looper handling in one place. A fixed iteration count is a poor fit because the real wall-clock time shifts with the sleep and idle durations.

The helper has to keep idling the main looper while it polls, or the work will never finish under Robolectric. It should check the condition before idling so it returns quickly when the condition already holds. Ideally it fails with a clear message when the timeout passes, instead of returning quietly. The other tests that use the copied loop should switch to it too. The existing assertion that the two works run side by side still pins down the behaviour.